The preference property delegate keeps using the SharedPreferences it fetched the first time it was touched. If the application held by AppApplication.appHolder is later replaced, for example a fresh application in a test run or after the app is set up again, reads and writes still go to the old instance's "cameraBasePreference" file. Every read and write should go to the application that is running at that moment, with the same defaults and types as today.

Right now PreferenceDelegate holds its SharedPreferences in a `by lazy` property. That fixes the instance on first access, tied to whatever AppApplication.appHolder.getApplication() returned then, and keeps it for the life of the delegate. Delegates usually live in long-lived objects, so a later swap of the application is never seen and values land in the wrong place. I'll replace the lazy field with a getter that calls getSharedPreferences("cameraBasePreference", 0) on every use. I expect this to be cheap because the framework caches the preferences object per file name, so each call should return the same object as long as the application stays the same. The other option the code suggests is keeping the lazy field and adding a way to reset it. I'm not doing that, because callers would have to remember to call it.

The public behaviour stays the same: the same file, mode 0, key and default are used. I'll also swap the Int and Boolean branches in both getValue and setValue. A value can't be both types, so the order has no effect. A null String default still falls through to the else branch, as before. I'll shorten the doc comment at the same time. A test should write a value through a delegate, replace the application behind appHolder, and check that a read through the same delegate comes from the new application's file. It should also round-trip each supported type: Int, Boolean, Long, Float and String, including a null String default.